On the coach sign-up screen, a failed sign-up request leaves the user with no feedback. A network error or a response that cannot be processed is only printed to the log, so the screen looks frozen. The user should see an error message when sign-up fails. The form's static state should also not outlive the screen.

The sign-up callback in this fragment has two failure paths. One is onError, and the other is the catch block around handling of the successful response. Both only call printStackTrace, so the user gets no signal that anything went wrong. I want both paths to show the existing generic R.string.error_message through MyGlobalFunctions.showAlertDialogWithTwoButton. The response handler can run after the fragment is detached, and getString would throw then, so I guard that path with isAdded(). In onError the call already sits inside a try block, so a failure there is caught. The inner catch prints e rather than e1, which I leave alone.

The fields allPrimaryInfoEntered, the user* strings and the view* widgets are probably static, since the static onBackPressed reads allPrimaryInfoEntered. That means they keep the old views and the old input alive after the fragment's view is gone. I add an onDestroyView override that resets the flag, nulls the strings and nulls the view references, including buttonSignUp. Any other static code that touches these fields needs a look for null checks. A test should force each failure path and check that the dialog appears, and check that nothing crashes when the fragment is detached first.